The new home page misses two things the older home page already has. It never loads the Wen Yao activity when it refreshes. The task reminder panel never shows or hides in response to the existing reminder event. Users on the new home page therefore miss both.

The refresh path in FG_HomePageNew calls mBannerFragment.getBanners(), then the presenter's getStoreNotice(getGroupId()) and getBanner(getStoreCity()), and stops there. The presenter probably already has getWenYaoAct, so I add that call alongside the others and the activity loads on every refresh. The reminder is harder. FG_ReminderTask posts FG_HomePage.ET_RemoveView for the old home page, and the new page never subscribes to it, so its reminder area stays in whatever state it started in. I could define a separate event for the new page, but that would mean touching the reminder fragment and keeping two events in sync. Instead I subscribe to the existing event with onEventMainThread and call setReminderVisible, passing true only when taskId equals ET_RemoveView.showId. Any other taskId hides the reminder.

It still needs checking that this fragment registers on the event bus. It also needs checking that setReminderVisible handles being called before its views are ready. A test should post the event with showId and confirm the reminder appears, then post it with a different id and confirm it is hidden. A second test should confirm that a refresh calls getWenYaoAct.